The dagger factory that builds the activity's authentication error dialog still creates the older AuthErrorDialog and hands it a SettingsProvider. The dialog it should build is now BtAuthErrorDialog, and that dialog takes a BtAuthAnalytics in that constructor position, not settings. As long as the factory targets the old class and dependency, the wrong dialog gets injected, or the wiring fails to line up with the constructor. I want the factory to produce the current dialog with the analytics dependency. It should keep its current behaviour: a fresh instance on every get, with no caching.

Right now ActivityDialogProvider keeps a list of Provider fields. Each call to get() resolves every one of them and passes the results, cast to their types, straight into a new AuthErrorDialog. The fourth argument comes from the field named settings, which is typed Provider<SettingsProvider>. The dialog class has moved on to BtAuthErrorDialog, and that slot now expects a BtAuthAnalytics. So the factory is building the wrong type and feeding it the wrong dependency.

The fix is narrow. I swap the SettingsProvider import for app.providers.BtAuthAnalytics. The field's generic type, the matching constructor parameter, and the cast in get() all become BtAuthAnalytics, and the construction target becomes BtAuthErrorDialog. I'll update the class doc and the comment about argument order so they name the new dialog. I'm keeping the field name settings even though it no longer describes what it holds. Renaming it would be cleaner, but it would widen the change. The other fields are already named loosely, for example utils for a Logger and cacheProvider for an AuthStateController.

The argument-order warning matters more here than usual. The values are passed through casts, so a provider of the wrong type would only fail when the cast runs, not at compile time. Two providers of the same type swapped with each other would compile and quietly misroute. I need to check that BtAuthErrorDialog's parameter order really puts BtAuthAnalytics fourth and that the remaining parameters still match. Null results still pass through unchecked, and I'm not changing that in this edit.

Other code needs a look too. Whatever module or component constructs ActivityDialogProvider has to supply a Provider<BtAuthAnalytics> now, and anything that consumes the result as AuthErrorDialog has to accept the new type. A test should call get() twice and confirm each call returns a distinct BtAuthErrorDialog. It should also confirm that the analytics instance from the fourth provider actually reaches the dialog's analytics slot.